ValueNode is built on the project's own instruction node classes, so it cannot sit in an ASM method's instruction list or be driven by ASM's MethodVisitor. It should work as an ASM tree instruction node, so that constant loads can be mixed with standard ASM instructions and emitted through normal ASM visitors.

ValueNode holds one constant and extends the project's InstructionNode. Its copy method takes a Map of Label to Label and builds a copy with copyFrom. Its apply method calls visitConstant on a CodeVisitor and then applyExtras. getKind returns 9. None of these fit ASM's tree API, which expects AbstractInsnNode with clone over LabelNode maps, accept(MethodVisitor) and getType. I could wrap ASM visitors inside the custom base class, but that keeps two parallel hierarchies. Extending AbstractInsnNode directly is cleaner. Each method keeps its behaviour under the ASM name: clone still shares the value object, with cloneAnnotations in place of copyFrom; accept emits the constant with visitLdcInsn and then acceptAnnotations; getType keeps returning 9.

Other places that call copy, apply or getKind on these nodes, or that pass Label maps, probably have to move to the ASM names too. Those still need a look. visitLdcInsn only accepts the constant types ASM supports, so what ends up in value needs checking. A test should confirm that accept emits a single LDC of the value before any annotations, and that clone returns a ValueNode holding the same value object.